File messages (voicemail, recorded calls and faxes) cannot carry what the UI needs to show them: the recording's length in seconds, the caller's name, the account it belongs to and when it was last changed. The message base class is also being moved to shorter accessor names, such as a plain status getter for the message status. That collides with the file message's own transfer-status getter and leaves the class out of step. I want file messages to hold and keep these details across status changes. The message status and the transfer status must stay clearly separate. A file message that gets an attachment should take the attachment's JSON as its body, as SMS now does.

Right now FileMessage stores progress, a transfer status, the file name, path, URL and thumbnail, and nothing else. Everything else comes from Message2. Its getStatus() returns the FileTransferStatus, and its builder's setStatus(FileTransferStatus) sets it. The message status goes through getMessageStatus and setMessageStatus. The Javadoc already warns that the two are separate, but the naming only works because the base class used the longer name.

The base class is moving to getStatus/setStatus for MessageStatus, getFrom/getTo, getMessageId, getCreated, setTimestamp, getExtra/setExtra and getPosition/setPosition. Under that scheme FileMessage's getStatus() would clash with the inherited getStatus(), and the builder's setStatus would overload the base one by parameter type only. That is legal, but it is easy to pick the wrong one. So I rename the file-transfer pair to getTransferStatus and setTransferStatus. The message status keeps the short base name. That is the only naming that keeps both meanings readable. I update the Javadoc to point at getStatus. The copy-with-body hook is also becoming withStatusAndBody on the base class. FileMessage's override follows it and still returns this unchanged. SmsMessage loses the @Override on its old copyWithStatusAndBody for the same reason.

For the voicemail and recording details I add four plain fields: an int duration in seconds, and String caller name, account and modified. They live on the message and the builder, with getters and chainable setters. The database mapping for VOICEMAIL, RECORDCALLS and FAX probably fills them from the row. I keep modified as a String rather than parsing it into a time. I don't want to guess a format here, and the caller can convert it when it displays it. The duration defaults to 0 when it is never set, so a message without one reads as zero length, not as missing. The callers should treat it that way.

The easy thing to get wrong is the copy constructor, FileMessageBuilder(FileMessage). withStatus and withStatusAndAttachment both rebuild through it. If it does not carry the four new fields, every status change would silently drop the duration and caller name. So I extend the long setter chain with them, and move the existing calls to the new base names: setFrom, setTo, setMessageId, setExtra, setTimestamp(getCreated()), setStatus, setPosition and setTransferStatus. The same renames go into toString and into the check in build(). That check's result is still unused, and the message is always returned. I leave that behaviour as it is and only change the names.

withStatusAndAttachment used to set the body to attachment.getBody(). SmsMessage now uses attachment.toJsonString() so that the stored text and the attachment stay in step, and I make the file copy do the same, with the comment updated to match. Before relying on this I still need to check that whatever reads a file message's body expects JSON there.

Tests should pin down a few things. withStatus on a file message with a duration, caller name, account and modified value keeps all four and changes only the message status. The transfer status and the message status can be set independently and read back through getTransferStatus and getStatus. withStatusAndAttachment sets the body to exactly the attachment's toJsonString() and keeps the transfer fields. withStatusAndBody returns the same instance.